The profile screen's view binding locates its views and inflates its layout using raw numeric resource ids. These numbers only match the current build of the resources. Whenever resources are added or renamed, the ids can shift. Binding then quietly looks up the wrong views, reports them as missing, or fails with a cast error. Nothing in the code tells a reader which view each number means. The binding should refer to its layout and to every view it looks up by resource name, so that it stays correct across resource changes and can be read and checked at a glance.

Right now `MerchantProfileBinding2.bind` runs through a labelled `missingId` block. Each step assigns an integer literal to `id`, calls `rootView.findViewById(id)`, and breaks out on null so the failure path can report the id that was last tried. The literals run from 2131296352 up to 2131299141 in ascending order. `inflate` calls `inflater.inflate(2131493117, parent, false)` and then attaches to the parent only when `attachToParent` is true. The root is also cast to `RelativeLayout` as `settingsRow`, and that part involves no literal at all.

The trouble is that these numbers are not stable identifiers. The build assigns them, and they move whenever a resource is added, removed or reordered. A stale literal can point at a view that no longer exists, which gives a spurious missing-view failure. It can point at a view of another class, which throws `ClassCastException`. Worst, it can point at a view of the same class, so the binding wires up the wrong widget and nothing complains. The literals are also opaque. A reviewer cannot tell that 2131297540 is meant to be the phone row.

The fix is to import the project's `R` class and use `R.id.*` and `R.layout.*` in place of each literal. The lookup order, the null checks, the labelled break and the field types all stay as they are. The generated constants carry the same values today, so the view-finding behaviour should not change. From now on the compiler keeps them in step with the resources. I'm not going to resolve ids at runtime by name through `getIdentifier`. That costs a lookup per view and drops the compile-time guarantee that each id exists. Keeping a private table of constants inside the class would just move the same staleness somewhere else.

The delicate part is the mapping itself. Several field names don't match the resource names they resolve to. `statsUsageIcon` maps to `left_image_02b1`, `statsFollowingIcon` to `right_image`, and `pointsText` to `field_text7`. Some names also carry suffixes whose meaning is unclear, such as `avatar_0060`, `tabs_067b` and `toolbar_06ba`. I have to take each name from the value it actually has in the generated `R` class, not from what the field name suggests. If I "correct" a name to something that looks nicer, I change which view gets bound. The layout is `R.layout.merchant_profile2`, and that needs the same check against 2131493117.

The same literal-to-name treatment is going into the sibling bindings, including `DetailScrollBinding`, `MerchantDetailBinding` and `ProfileEditBinding`. Some of those share ids with this class, such as `avatar_0060`, `left_image_02b1` and `right_image`. They should resolve to the same names everywhere, which is a cheap consistency check. If the project ever builds this class inside a library module, the `R` fields there are not final. That's fine, because they're only assigned and passed, never used as switch labels. I'd still want to confirm where the class lives before relying on that.

A test should inflate the layout through `MerchantProfileBinding2.inflate`, with and without attaching to a parent. It should assert that every bound field is non-null and has the expected type, and that `settingsRow` is the root. A second test should bind a layout with one of the looked-up views removed and check that binding fails on the missing-view path rather than with a cast error. Comparing each `R.id` used here against the former literal pins down that the mapping was transcribed faithfully for the current build.